VideoTitleView no longer builds against the reworked home tab adapter and tab item. Tapping a title tab must still report the tab's sub-module and position to the click listener, and selecting a tab by position must still log that tab's name.

Today bindAdapterClick implements HomeTabRecyclerAdapter.ItemClickListener as an interface. It reads the clicked item's payload through getExtra() and casts it to WebExt.SubModule before calling onTitleClick. setSelectAndScrollPos reads the item name through getText() for its log line. The reworked tab code probably turns ItemClickListener into a class that has to be constructed, and gives HomeTabItem Kotlin properties, extra and text, in place of those getters. So this file fails to compile.

I could add Java-style getters back on the item or keep a parallel interface. That would leave two ways to reach the same data, so I'll adapt the call sites instead: construct the listener with () and read extra and text directly. Behaviour should not change. Positions outside 0 until getTitleListSize() are still neither logged nor reported, the null-safe chain over tabAdapter stays, and the unsafe cast to SubModule still throws on a foreign payload. A test should pin that a tab tap forwards the same SubModule and position, and that an in-range selection logs the item's text.